The login task still calls the old service-release method and the old callback-result method. The shared task base class and callback interface now use different names, so the task no longer lines up with them. It should be brought in line with the sibling tasks so the project builds and behaves consistently.

When onPostExecute sees a nonzero status, LoginUserAccountTask calls releaseService() and then finishes through super.onPostExecute. When the service reports back, and the owner is not cancelled and a callback exists, it delivers the account and challenge through callback.onTaskResult. The other tasks, including SAML login, password change, authentication challenge and device registration, are moving to release() and onResult. After that move, this file would probably no longer compile against the renamed base class and callback type.

I keep this a pure rename. The status-0 rule, where the callback is left to answer, stays as it is. So does clearing callback4 and owner, and so does building the Pair<Entity, Challenge>. I don't add wrappers or aliases for the old names, because the siblings call the new names directly. It is still worth searching the rest of the project for leftover releaseService or onTaskResult callers. A test should check two things. A nonzero status releases the service and completes the task. A delivered result reaches onResult only when the task isn't cancelled.